When a list screen such as the ware search page refreshes or resets to page one, the backing list is cleared but the adapter is not told at that moment. The view can briefly show stale rows, or be out of step with its data and risk a crash. The list should show as empty as soon as it is cleared.

In the search activity, three reset paths empty list_ware, reset peagNo to 1 and then start a new fetch: two click or search handlers and comon(). The adapter, loadpter, only hears about the change later, when results arrive. In the meantime the ListView still holds the old row count while the backing list is empty. A touch or scroll in that gap can cause a mismatch, and Android may complain that the adapter's contents changed without notification. The fix is to call notifyDataSetChanged on loadpter right after each clear. loadpter may not exist yet on the first load, so I guard the call with a null check.

I could move the clear into the response callback instead. But the clear-then-fetch pattern is the same across many screens. Pairing each clear with a notify is smaller and matches what the collect, order, refund, coupon, ranking and sort screens need too, so I apply the same guard there. A test should clear during an in-flight refresh and check that the view immediately reports zero items without an exception.